The Koin graph is only checked at runtime: a binding nothing registers, or a module calling a constructor wrongly, surfaces only when a screen first injects it. I want a unit test that builds the same graph, with overrides refused as at startup, and resolves every definition.

Today AppGraph.start() passes its twenty modules inline to startKoin, beginning with platformModule(), with allowOverride(false). A test cannot reach that list without starting the real application, and copying it into the test would let the two drift apart. So I move the list, in the same order, into an internal function in the di package. AppGraph calls it, and a test in that package can call it too. That keeps one source of truth, and the load order stays the same.

The test builds a koinApplication with allowOverride(false) and the shared list. It gathers the distinct bean definitions from the instance registry and calls get on each one's primary type and qualifier. It reports every failure, with its deepest cause, in a single message, and it also asserts that the graph is not empty. Running it will probably flag definitions that no longer resolve. A few in the billing, M3U and Xstream modules look like candidates, and I need to fix each one or drop it before the test can pass.